The neck-stretch reminder still reaches into the old notification text-to-speech core and its utility class: it uses them to check whether the device is active for "neckStretch", to queue the spoken reminder, and to start speech. Notification reading is moving to the reworked notification core service, and other callers such as the core service's voice-stop and in-band ringtone handling are moving with it. The reminder should go through that same service, so it shares one speech queue and one settings source with everything else. Behaviour must not change: same message, same delay, same call check.

Today, when the neck-stretch alert fires, NeckManagerImpl asks NotificationUtil.isDeviceActive(context, "neckStretch"). If that is false, it calls neckStretchTTS() and sends the SET150/SET015 "b" analytics event. neckStretchTTS() gets the NotificationTTSCore from Application.getNotificationCoreService(). It inserts a NotificationMessage with id 4869 and the neck_earbuds_noti_tts string. Then, if the queue size is above zero and no call is in progress, it posts a Runnable that calls makeTTS(mContext, false) after 3000 ms. The notification core service now exposes its speech queue as a public alarmQueue field. Device-active and in-band ringtone checks live in AlarmSettings. So this file has to follow or it will no longer build.

I'll keep the change mechanical. I swap the two imports and replace isDeviceActive with the AlarmSettings version taking the same arguments. The local variable now comes from the alarmQueue field, and insertVoiceQueue, getMsgQsize and makeTTS map to enqueue, getCount and start. The message construction, the 3000 ms delay, the Util.isCalling() guard and the analytics branches stay exactly as they are. I considered adding a convenience method on the service for "speak this now". But CoreService already reaches into alarmQueue directly for stop(false), so doing the same here stays consistent and keeps the scope small. The local still has to be effectively final, because the anonymous Runnable captures it, and it is.

The rest of this move, in CoreService and the message parser, is handled alongside. Other callers of the old classes probably still need a look. A test should pin down three things. With "neckStretch" not active, exactly one message with id 4869 and the reminder text is queued, and start(context, false) runs after 3000 ms only when the count is positive and no call is active. With it active, nothing is queued. In both cases the analytics event still goes out.